In the active lotteries list, a draw whose entries have closed, and that the user has not entered, still shows a remaining-days count. It should say "Entries are closed". Today the per-participation label is overwritten, so users may think they can still enter.

In `ActiveLotteryNoParticipationViewHolder`, `binding.bindPerParticipationState(item)` runs before the remaining-days block. The existing comment even notes that this block sets the text of `activeLotteryDrawRemainingDaysTextView` again for every value of `daysUntilDraw`. So whatever label the per-participation binding writes there gets replaced by the day count, or by the zero-days text, along with its background. The order is the bug. The closed label never survives.

The fix is to call `bindPerParticipationState` after that block, before the title is set. I move it rather than adding a closed-state check inside the remaining-days branches, because that would duplicate the per-participation logic. The icon choice, where only exactly zero gets the closed lock, stays as it is. If `bindPerParticipationState` also touches the background or icon, those now win too, and that probably needs a look. A test should open the Draws rewards screen as a seeded user with no entries and assert that the "Winter draw" row contains "Entries are closed".